In AlbumDialogFragment, the report-abuse branch keeps a one-use local variable for the activity's support fragment manager. That forces an extra FragmentManager import just for this spot. The code should read more directly, with no change in how the report-abuse dialog opens.

When originContent equals Constants.ALBUM_ORIGIN_CONTENT and getActivity() is not null, the code stores getActivity().getSupportFragmentManager() in a local FragmentManager. It then builds a ReportAbuseDialogFragment from user and contentAlbums.get(currentPosition) and shows it under the tag "fragment_reportabuse_media". The local is used once, and the androidx FragmentManager import exists only for it. I'll pass the getSupportFragmentManager() call straight into show() and drop both the local and the import. Behaviour stays the same: the null check on getActivity() still guards the call, and the surrounding try/catch still swallows any exception from show().

I considered switching to getParentFragmentManager() or getChildFragmentManager(), since this is a DialogFragment. I'm not doing that, because it would change which back stack hosts the report dialog, and this is a tidy-up only. Before deleting the import I need to confirm nothing else in the file refers to FragmentManager. A test should check that reporting content from the album dialog still shows the report-abuse dialog with that tag on the activity's manager.